The documents test suite covers opening, renaming, and showing file info from the option sheet, but nothing checks "Convert to PDF". That flow is long and error-prone: it leaves the main screen, goes through the document editor and its save-as screen, and ends with a new file on disk. A regression could silently break it. I want a test that drives the whole path from the option sheet. It should confirm that a real PDF named after the source document is written, and that the new file reaches the media scanner, since the document lists are fed from there.

The test class already has a helper, shown(), that waits until a fragment of a given type appears in supportFragmentManager and then returns it. It is declared as an extension on MainActivity, so it only works on the main screen. The conversion flow moves into DocumentEditorActivity and its save-as fragment, and I need the same wait there. The helper only uses supportFragmentManager, so I can widen the receiver to androidx.fragment.app.FragmentActivity. Existing callers on MainActivity keep working. I prefer this to copying the helper for the editor.

The test starts the main activity and waits for the "all" page to list four documents. It opens the option sheet for a.docx and clicks lnInfoConvertToPDF on the FileOptionDialog. The app launches the editor through an intent, and Robolectric does not start it on its own. So I poll shadowOf(app).nextStartedActivity until it names DocumentEditorActivity, then build that activity with the same intent and idle the main looper. After that I find DocEditorFragment in frameContainer and click btnConvert. That should bring up DocSaveAsFragment, which I get with the widened shown().

On the save-as screen the folder RecyclerView, rcvStorage, fills asynchronously, so I wait for a non-zero itemCount. In a Robolectric test the list has no real layout pass and would have no view holders. I measure it and lay it out by hand, then click the first folder and press btnFileSave. The editor should finish once the save is done, so I wait on isFinishing rather than on a fixed delay.

For the assertions, I don't know for sure which folder is first, so I walk the storage tree and expect exactly one a.pdf. Its content, read as ISO-8859-1, must start with the "%PDF" header, which rules out an empty or misnamed file. Last, ShadowMediaScannerConnection's saved paths must contain that file's path, because the lists read from the media scanner.